The GUI tests each carry their own helpers for two common checks. One reads which tab icon is red and which is yellow. The other finds a menu item by its text and clicks it. CropTypesTest has a private icon reader, StartTest loops over icon descriptions inline, and several tests repeat the full menu-bar lookup. I want both checks to be one-liners that every test reads the same way, so new tests stop copying the logic.

Right now CropTypesTest has a static icons(JTabbedPane) helper. It casts each tab's icon to ImageIcon and maps a description ending in "red-ball.gif" to R and anything else to Y. StartTest checks the same thing with its own per-index loop. For menus, PreferencesTest wraps Ui.menuItem(Ui.frame().getJMenuBar(), ...).doClick() in a choose helper. NutrientSourcesTest, InputNotesTest and WebStartMenuTest spell that call out in full. Ui already has frame() and tabs(), so I will move both checks into Ui as icons() and clickMenu(text). These read the main window's tabs and menu bar directly, and callers no longer pass them in. Once every caller uses clickMenu, menuItem can become private.

In CropTypesTest this means removing the local helper and its ImageIcon import, and asserting "YRY", "YRYYY" and "YYYYR" against Ui.icons(). I am assuming tabs() returns the same pane the test's tabs field refers to. That probably holds, but I need to confirm it. The string form also makes StartTest read as "RYYYY". The expected values stay exactly as they are, so the tests should pin the same behaviour they pin now: the red icon follows the selected tab, and the count grows when the crop type adds tabs. The tests should pass unchanged.